The update handler that MoreActivity uses is hard to read and maintain. Its parameters carry generic names such as paramMoreActivity and paramMessage. Every toast is given a bare 0 as its duration, so a reader has to remember what 0 means. The same pattern runs through the other handlers and receivers in the UI package. This is a cleanup with no behaviour change. Names should say what they hold and durations should read as the framework's named values. The toast messages, their durations, the message codes handled and the button re-enabling must all stay exactly as they are.

UpdateHandler switches on msg.what and shows a short toast for the codes -3, -2, -1, 0, 2 and 3. Code 1 starts a download through MoreActivity.startDownload. Code 14 does nothing, and any other code is logged under the "SMACK" tag. After the switch it calls super.handleMessage and makes actionButton clickable again if it is not. The logic is fine. The problem is legibility. The constructor argument is called paramMoreActivity and the message is paramMessage. Each Toast.makeText call passes a literal 0 for the duration, which hides the intent, and some calls spread that 0 onto its own line.

I rename the parameters to activity and msg and replace each 0 with Toast.LENGTH_SHORT, which is what 0 already means. There is nothing to gain from restructuring the switch, for example by mapping codes to string resources. That would change the control flow in a cleanup that should be purely cosmetic, and it would make this file differ from its siblings. The sibling classes get the same treatment: SystemMsgHandler, UpdatePromptHandler, UpdateReceiver, UpdateStateReceiver and ShowInputTask. Where they pass raw values I swap in the named framework constants, such as Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, the Notification flag and default constants, and Context.INPUT_METHOD_SERVICE. Those files need an android.content.Context import where they lack one.

The edge cases come down to keeping every value identical. Each replaced literal must map to the constant with exactly that value. The default branch still logs msg.what. super.handleMessage(msg) still runs before the button check. A reasonable test sends each what code to the handler and checks the resulting toast text and LENGTH_SHORT duration, that startDownload runs for code 1, that code 14 produces no toast, and that actionButton ends up clickable in every case.